Our custom Glide request manager does not line up with Glide 4.11's public RequestManager API. Its methods carry short, unclear names instead of the real ones (asDrawable, asBitmap, asGif, load, as, setRequestOptions). As a result, calls made through Glide's normal entry points never reach our code, so they do not get our typed request builders or our options wrapping. I want the manager to override Glide's actual methods, so every load, asBitmap, asDrawable and asGif call returns our builder type, and default options are always converted to our options class.

Today the manager's overrides use names like l(), p(), o(), e(), s() and one method oddly named Lifecycle(). They read fields c and d and call builder methods T() and Q(). None of these match Glide 4.11's RequestManager or RequestBuilder. Written against the real library, the @Override annotations cannot hold. Even where something links, Glide's own asDrawable(), load(String) and setRequestOptions() are never intercepted. There are also inconsistencies: the method meant to be asBitmap delegates to super.h(), and loadDrawableFromString documents itself as "the same as p(string)". The cause is that the class is written against names that are not Glide's API, so the fix is to rename every override to its real counterpart.

The central hook is as(Class). Glide's asBitmap, asDrawable and asGif probably all go through as(). If I override it to build an ImageRequestBuilder from the parent's glide and context fields (which I expect are accessible to subclasses, but I'll confirm), the downcasts in asBitmap and asDrawable become sound. The current gif method rebuilds the parent's logic by hand: e(GifDrawable.class) followed by applying a static options constant from RequestManager. I'd rather delegate to super.asGif(). It still routes through our as(), so the cast holds, the GifDrawable import can go, and we stop depending on which decode options Glide attaches internally.

The load(String) and load(Uri) overrides keep their current shape: get asDrawable(), call load on it, and return it cast to ImageRequestBuilder. A null string or uri is passed straight through, as before, and Glide handles it downstream. loadDrawableFromString stays as a typed convenience doing the same thing. setRequestOptions keeps its branching. Options that are already ImageRequestOptions go to the parent unchanged. Anything else is applied onto a fresh ImageRequestOptions via applyOptions. The real name matters here, because Glide calls setRequestOptions when the manager is built and when default options change. Under the wrong name, the wrapping never ran.

This cannot land alone. ImageRequestBuilder must extend RequestBuilder<TranscodeType> and expose the real method names (transform, apply, addListener, error, and so on). ImageRequestOptions needs the same renames, and applyOptions must call super.apply. Glide also has to actually create this class. That needs a RequestManagerFactory returning ImageRequestManager, plus a generated app module registration that Glide discovers by name, since the module is written in Kotlin and javac processors won't pick it up. Import order gets tidied along the way.

Tests should pin down a few things. Glide.with(context) returns an ImageRequestManager. asBitmap(), asDrawable() and asGif() each return an ImageRequestBuilder with the right transcode class, and asGif() still carries Glide's gif decode option. load(String) and load(Uri) yield our builder with the model set. Finally, setRequestOptions with a plain RequestOptions leaves the manager holding an ImageRequestOptions carrying the same settings, while an ImageRequestOptions passed in stays unwrapped.